When the handler after GzipHandler throws while it receives compressed data, the pipeline can hang: the caller pushing bytes blocks forever instead of seeing the error. The failure should reach the caller, from a later push or from end(), with the original exception as its cause.

Today BytesOutputStream.write forwards each compressed block to handler.next.pushData and wraps any exception in a RuntimeException. That write runs on MiGz's writer thread, not the caller's. Throwing there probably kills the writer, so later blocks are never written and their buffers never go back to the pool. A caller in pushData or close() then waits for a free buffer with no end. The existing test also assumes end() throws separately, which only holds by timing.

I will not throw on the writer thread. I will keep the first failure in an AtomicReference, using compareAndSet so a later error cannot replace it. Once a failure is kept, write keeps taking blocks but stops passing them on, so the writer goes on returning buffers and close() can finish. pushData rethrows the kept failure on the caller's thread. end() checks for it after zipOutputStream.close(), since close returns only once every block has been passed on, and throws before calling next.end(). The test should push less than one block so that the failure first shows up during close in end(), and it should assert that the cause is the original failure.